In the playback videos screen, the helper that fetches user rights names its argument `channelID`, but the value it passes to `scDevice.getUserRight` identifies the DVR, not a camera channel. The misleading name invites callers to pass a channel number and get the wrong rights. It should say what it really expects.

Right now `getUserRight(int channelID)` returns null when `scDevice` is absent. Otherwise it builds a temporary `UserRightParam`, calls `scDevice.getUserRight` with the argument, and stores the result in `right` only when the return code is non-negative. The argument is forwarded unchanged, so its only job is to identify which DVR's rights to query. Naming it `channelID` is wrong, and it is a trap in a playback activity that also handles real channel numbers. Renaming it to `dvrId` makes the contract visible at the declaration. I keep the behaviour as it is: null when the device is missing, a negative code ignored, rights kept only on success. The comment needs no edit because it doesn't mention the parameter.

Because this is a pure rename inside one method, no callers' signatures change. I still need to look at each call site in this activity to confirm it passes a DVR identifier and not a channel index. If one passes a channel index, that is a separate bug worth its own fix. A test only needs to confirm that the value given is the one handed to `scDevice.getUserRight`, and that `right` is updated only when the call returns zero or more.